The player activity names things in ways that mislead readers. The field holding the player type read from PodcastPreferences is called as if it were a playlist mode. The connection to the cache service is named after playlists. The repeat-indicator method's parameter reuses that same misleading name. One doc comment even has to warn that a parameter shadows the field. This is a pure readability cleanup with no behaviour change. Names should say what each thing holds, so maintainers stop mixing up player type, play order and repeat mode.

In this activity, the field `playlistMode` is a `PlayerType`. It defaults to `STREAM` and is refreshed from `PodcastPreferences.getPlayerType(this)` in the start path, before the bind check. The name suggests a playlist ordering, which is wrong. The same name is also used as a parameter in `updateShuffleIndicator(PlayOrder)` and `updateRepeatIndicator(RepeatMode)`. Those parameters shadow the field, and the shuffle method's Javadoc has to explain that only the argument is used. Separately, `playlistServiceConnection` is built from a `PlaylistServiceConnection`. Its new name, `cacheServiceConnection`, follows the `cacheConnection` naming that sibling activities are getting for their cache-service connections.

I'll rename the field to `playerType` and rename the connection field. The repeat method's parameter becomes `repeatMode`. Once the field is renamed, the shuffle method's `PlayOrder playlistMode` parameter no longer shadows anything, so I can keep it and just drop the shadowing sentence from its comment. I'll keep the `PlaylistServiceConnection` class name as it is. Renaming classes reaches further than this readability pass needs, and whether the class name should change is worth a separate look.

All of these are private fields or local parameters, so the edits stay within the file. I still need to check every reference to the old field names in the parts of the file I'm not touching, such as the bindService and unbindService calls that use the connection and any reads of the player type, so that nothing still points at a removed name. The compiler will catch any I miss. No behaviour should change, so existing tests should pass unchanged. A quick manual check that the shuffle and repeat indicators still update and that the service still binds and unbinds is enough.